There is no test for arriving at a parking lot during an in-app drive. The flow runs like this: a user signs in, opens their orders in progress and starts navigation to an order's lot. When the drive reaches its destination, the app should show a prompt saying "您已到达目的地附近" (you have arrived near the destination). Dismissing that prompt should close it and leave the user on the navigation screen. This arrival step should be covered alongside the other map journeys so it does not break unnoticed.

The map journey tests already drive sign-in, the drawer and the orders list through the string-based actions in AppDriver. Nothing lets a test make the navigation SDK report arrival, so the prompt behind onArriveDestination is never reached. I'm adding an "arrive" action to the driver. It takes the AMapNavi instance for the top activity and reads its "listeners" field by reflection. It copies that list and calls onArriveDestination on each listener. Copying matters because a listener might unregister itself while handling arrival. Going through the listener list that NavigationActivity registers with is better than calling a method on the activity directly. It exercises the real wiring, though I still need to check that the shadowed AMapNavi really keeps a list under that field name.

The new test goes in MapJobsTest. It signs in as 13700000003, waits, and opens the drawer and the orders item. It then taps the first btn_navigation and asserts that the top activity is NavigationActivity. Next it runs "arrive" and takes the latest ShadowDialog. The dialog has no stable id for its title, so the test reads the first child of the content view and then that view's first child as a TextView. It checks the arrival text exactly. Finally it taps btn_dissmis and asserts two things: the dialog is no longer showing, and NavigationActivity is still on top. That pins down that dismissing ends neither the navigation nor the activity. The test also needs imports for ViewGroup and NavigationActivity.